The controller base classes are raw-typed today. Their view model is a plain Object, and the viewType parameter is a raw Class. Subclasses, some written in Kotlin, have to cast and cannot state their view model or transition types. I want the validation-aware base to carry its view model type and its transition type, so subclasses get typed access.

ValidationAwareViewModel extends ViewModelBaseController raw. Its constructor takes a raw Class viewType and passes it to super, then keeps the navigator and the errorLogger. ViewModelBaseController is becoming generic over VM and T extends Transition, and BaseController is becoming generic over T. Once that happens, a raw subclass loses the typed getViewModel, onViewModelCreated and createViewModel signatures. Any generic subclass of ours also can't bind its parameters through this class.

Pinning a concrete VM here would be wrong, because this is an abstract base shared by many screens. So I keep it generic: VM passes straight through, and T is bounded by Transition to match the parent. BaseOrderScreen gets the same treatment. The constructor takes Class<VM> so the compiler ties the class token to the model type. Every concrete subclass then has to supply both type arguments, and those subclasses still need a look. The test that matters is compilation: a subclass's getViewModel should return its declared model type with no cast.